HomeDataUseCase no longer builds against the current shared APIs. The connections repositories have moved out of the app.connections package and renamed their loading call. The UseCase base class now takes a parameter type and a result type. The run signature no longer matches the base. The home screen's parallel data load must compile again and keep fetching connections, inbox, outbox, GarraTix data, chats and notifications as it does today, so that the home module builds.

Today HomeDataUseCase imports ConnectionsRepository, InboxConnectionsRepository, OutboxConnectionsRepository and GarraTixRepository from app.connections. It extends UseCase with a single type argument. Inside execute it launches async loads that call load(session, Unit) on each of the four repositories, plus chatsRepository.loadChats and the notifications load. Those references are now stale. The repositories live under the connections package, and their loading method is fetchConnections. The base UseCase is generic over both params and result. Other use cases such as GetNotificationsUseCase already extend UseCase<Params, Result> and override run with Result2<IFailure, T>. The out-projected Result2<out IFailure, Unit> return here therefore no longer matches the base.

The fix is mechanical. I repoint the imports to connections, declare UseCase<Unit, Unit>, switch the four calls to fetchConnections with the same session and Unit arguments, and tighten run's return type to Result2<IFailure, Unit>. I deliberately leave run as a TODO and keep the parallel async structure; moving the real logic into run is a separate change. I still need to check that fetchConnections on all four repositories accepts (session, Unit) and returns something the awaited list can handle. The chats and notifications calls should stay untouched. A test should assert that a single execute invokes fetchConnections once on each connections repository, along with loadChats.